The goods detail fragments don't compile. Their `initExtraData` and `initViews` overrides mark the Bundle parameter with an unresolved `@al` annotation. They should carry the usual AndroidX nullability marker instead, so the module builds and callers know the Bundle may be null.

Right now `GoodsDetailFragment2` overrides `initExtraData(Bundle savedInstanceState)` and `initViews(View, Bundle)` from `BaseTitledFragment`. Both Bundle parameters are annotated `@al`, and nothing in the imports defines that annotation, so the file won't compile. The intent is clearly a nullability hint. The body of `initExtraData` already null-checks `savedInstanceState` before calling `getSerializable("goodsInfo")`, which is consistent with the base fragment passing `getArguments()` there, and that can be null.

I'll replace `@al` with `androidx.annotation.Nullable` and add the import. This matches the base fragment, which declares these hooks with `@Nullable`. `@NonNull` would be wrong, because arguments and the saved state can legitimately be absent. Removing the annotation entirely would drop useful lint information. The sibling `GoodsDetailFragment` has the same `@al` usage and needs the same fix. A build of the module is the real check. Beyond that, opening the fragment without arguments shouldn't crash in `initExtraData`.